Shutting down the scheduler can hang or leave things behind. The worker thread that waits for work does not notice a shutdown request until something else wakes it. If a scheduled job cannot be modified or deleted because no database connection can be obtained, the calling thread stays registered as active, and shutdown then waits on it forever. Finished jobs are not removed from the running-jobs record when a connection is available. When a job method cannot be found, no exception is recorded. Shutdown should finish promptly, and job cleanup and error reporting should be correct.

Shutdown relies on `activeThreads`. Each public entry point (adding, modifying and deleting scheduled jobs, and `activateJob`) registers the current thread by name and unregisters it on the way out, so shutdown can wait for in-flight calls. Those puts and removes run unsynchronized from many caller threads, while shutdown probably reads or iterates the same map. Unless the map is a concurrent type, which still needs a look, that is a data race. The smallest consistent fix is to guard every put and remove with `synchronized(activeThreads)`. The shutdown-side access should take the same lock, so I need to check that code too.

In `modifyScheduledJob` and `deleteScheduledJob`, `DBUtils.getSystemDBConnection(false)` is called before the `try` whose `finally` releases the connection and unregisters the thread. If getting the connection throws, the thread stays in `activeThreads` and shutdown waits on it indefinitely. The comment in `modifyScheduledJob` says every early exit unregisters the thread, and this path breaks that promise. I'll declare the connection as null and acquire it as the first statement inside the `try`. The existing `finally` already checks `connection != null` before releasing it, so a failed acquisition is handled cleanly and the unregister always runs. I could add a separate catch around the acquisition, but that would duplicate the cleanup the `finally` already does.

The worker loop has a real lost-shutdown problem. `shutdown()` only sets the flag, and its own Javadoc admits that a thread parked in `wait()` sees it only after some other wakeup. The wait loop is `while(!notified)`, so even a wakeup doesn't get it out unless `notified` is also set. I'll make `shutdown()` call `notifyAll()`, matching how `notified()` presumably signals. The loop condition becomes `!notified && !shutdown`, and right after the loop there is a `break` when `shutdown` is set, which probably exits the thread's run loop. Both methods are synchronized on the same monitor, so a shutdown requested before the thread reaches `wait` is not lost either, because the flag is checked first. I'll also update the Javadoc.

Two smaller bugs sit nearby. After a job runs, `RunningJobsBean.removeJob(connection, jobId)` is guarded by `dwfm != null && connection == null`. That is inverted: it only runs when there is no connection, which would fail, and it never runs when there is one. It should be `connection != null`. In the reflective invocation, the `NoSuchMethodException` handler stores `(Exception)e.getCause()`. That exception normally has no cause, so `ed.exception` ends up null and the error detail is lost. Storing `e` itself is right. The `InvocationTargetException` branch is different, because there unwrapping the cause makes sense.

Edge cases: when shutdown and notify race, shutdown wins and the pending notification is dropped, which is acceptable when stopping. The `InterruptedException` handling inside the wait loop stays as it is. On the early slave-state and validation exits, the thread still unregisters before throwing, now under the lock.

Tests should cover four things. A worker parked in `wait` must exit promptly after `shutdown()` with no other signal. `modifyScheduledJob` and `deleteScheduledJob` must leave `activeThreads` empty when connection acquisition throws. When the distribution module is present and a connection exists, `removeJob` must be invoked for the job. A missing job method must record a non-null `NoSuchMethodException` with error status 1.